In the additional photo picker, stepping the temperature down stops at the wrong limits. The Celsius counter is allowed down to -459 and the Fahrenheit counter only to -273, so the two limits are swapped. Each unit should stop at its own absolute zero.

In convertFtoCMinus, when img_f_c is selected the Celsius value temp1 is decremented while temp1 > -459. Otherwise the Fahrenheit value temp is decremented while temp > -273. The bounds are reversed. Celsius can go past absolute zero to -459, and Fahrenheit stops well short of its real floor. After each step the other unit is recomputed with the 1.8 factor and the 32 offset. The fix is to swap the two guards so that Celsius stops at -273 and Fahrenheit at -459. Those two values are about the same temperature, so the paired field stays consistent too.

PhotoPickerFragment has the same method with the same swapped bounds and needs the same swap. Its doc comment should say that each unit stops at absolute zero. The plus-direction methods probably deserve a look for similar mistakes. A test should press minus repeatedly in each unit and check that Celsius settles at -273 and Fahrenheit at -459, with the converted counterpart shown next to it.